The base activity reaches into the XUI library through single-letter members. Examples are XUI.b, XUI.c and XUI.a(), and on TitleBar g1, i1, j1, f1, h1, v1, z1, p1, c(...) and the action's a(...) and b(). The code reads like a puzzle, and every change to title parsing, the back button or the right-side action depends on a comment to explain it. The rest of the app is moving to the library's readable names. This class should use those same names, with no change in behaviour: screen-size caching, title and subtitle splitting, bar height, back handling and the "关于" action must all work exactly as they do now.

Today the base activity works out a screen-size index once and caches it in XUI. The cached value lives in XUI.c, and XUI.b says whether it has been computed. The index comes from XUI.a()'s configuration screenLayout masked with SCREENLAYOUT_SIZE_MASK. A size below LARGE gives 1, LARGE gives 2, and 4 or above gives 3. After that the class builds the title bar. A title with a dot splits into a vertical title and subtitle. One with a tab splits into a horizontal pair, with two spaces before the subtitle. Any other title is a plain title with the subtitle gone. The bar height is 45dp plus 0.5, cast to int. The left view f1 finishes the activity and gets a compound drawable. A right-side TextAction "关于" is built by hand and added at the end of h1. The logic is fine; the trouble is that none of these names say what they are.

The library in the project now exposes descriptive members. The other call sites are being moved over at the same time: MyApp sets XUI.context, ShowVerifyResultActivity uses titleBar.leftText, and the test clicks titleBar.rightLayout and titleBar.leftText. So this file has to follow. If it doesn't, it will no longer compile against those renamed fields. The mapping is one-to-one. b becomes screenTypeChecked, c becomes screenType, and a() becomes getContext(). On the title bar, g1 is centerLayout, i1 is titleText, j1 is subTitleText, f1 is leftText, h1 is rightLayout, v1 is actionTextSize, z1 is actionTextColor and p1 is actionPadding. The method c(int) becomes setHeight(int). On the action, the overridden a(View) becomes performAction(View), and b() becomes getText(). XUI.b() as the typeface getter becomes getDefaultTypeface().

I could have wrapped the obscure members in local helper methods, or pulled the whole action-adding block out into a utility. Either choice keeps the cryptic names alive one level down, and other files would still use the raw ones. Renaming at the source and updating each caller leaves a single vocabulary everywhere. It also lets me keep the existing comments as they are, because they still describe the behaviour correctly. I am changing names only. Every condition, constant and ordering stays as it is: the `>= Configuration.SCREENLAYOUT_SIZE_LARGE` and `>= 4` checks, the `-2, -1` layout params, gravity 17, and the 16sp fake-bold threshold.

There is one real trap: the overridden action method. If TitleBar.TextAction now declares performAction and my anonymous subclass still defines a(View), the @Override annotation will catch the mismatch at compile time. Without it, the override would silently stop firing and the "关于" click would do nothing. The same risk applies to OnSheetItemClickListener in GroupPhotoActivity, which is moving to onClick. Any other anonymous subclasses of library types across the project probably need the same check. Field writes carry similar risk. XUI.screenType and XUI.screenTypeChecked have to stay the same static slots the library itself reads, or the cached index will be computed but ignored.

Beyond this file, DialogUtils moves to the builder's named fields and to the named listener classes in place of the `$1` inner classes. MyApp moves too. Any remaining users of the old single-letter names in files I haven't touched still need a look before the build is clean.

As for tests, the existing ChooseFunActivityTest should keep passing with its updated references. Clicking the first child of rightLayout on AboutActivity should open AppInfoActivity, and clicking leftText should finish it. I'd also like coverage that a title containing a dot makes subTitleText visible with a vertical centerLayout, and that a tab makes it horizontal with the two-space prefix. A plain title should leave subTitleText gone. The cached screenType should be reused on a second activity.